The login methods on BlueBuddyServerComm have opaque names, loginPrimary and loginSecondary, that say nothing about what each step does. They should read as what they are, credential authentication and device-bound login, so that the auto-login path in BlueBuddyApplication is understandable to anyone reading it.

At startup, BlueBuddyApplication attempts a login only when the stored username and hashed password are both non-empty. It switches on the stored login_type, where a missing value counts as 1. Type 1, and any unknown value, calls loginPrimary and then falls through to loginSecondary. Type 2 calls only loginSecondary. Both calls get the same username, hashed password, LicenseUtils.getDeviceId2(this) and loginCallback. The names "primary" and "secondary" hide the meaning, so I am renaming them to authenticate and loginWithDevice along with the related renames elsewhere, such as connect becoming applyDiscoveredDevice.

This is a pure rename. I keep the fall-through, the default case and the arguments exactly as they are, and I update the comment so it matches the new names. Any other caller of the old names still needs a look so the build stays intact. A test should pin down that type 1 and unknown types call authenticate and then loginWithDevice, and that type 2 calls only loginWithDevice.